When a submitted input report answers with a redirect to the resource center, the app opens the bare directory screen by itself instead of the main frame. The user lands outside the usual navigation, unlike after a login. The redirect should open the main frame at the directory's top level, with host and login carried over.

In RedirectParser, when the bundle's "_resTypeFlag" is "resCenter", I build a forwardMsg JSON and start DirectoryActivity directly with it. Every other value opens a report view. Starting DirectoryActivity alone means the screen is not hosted in the main frame, so the user loses the frame's navigation. That frame is RootActivityGroup, the thing loginToMain lands on. What I want is the same state a fresh login produces. So I keep the forwardMsg extra and point the intent at RootActivityGroup instead. I could push the directory activity into an existing group, but the redirect may arrive from a report that has no live group to reuse, so starting the group itself is simpler.

RootActivityGroup keeps directoryPathList and directoryNameList as static lists. A new main frame would otherwise reopen at whatever folder the user last browsed, so I clear both before starting it. I still need to check that RootActivityGroup reads forwardMsg the same way DirectoryActivity did. A test should submit an input report, start the next activity as a RootActivityGroup, and wait for the top-level directory entry "服务器报表" to appear.